A random map drawn several times and then cleared for a replay can show more resources than were drawn, because cells from earlier draws linger. Separately, decoding a mission string with an empty spec should give no mission, not a broken one.

In Mission, the resource loop records each drawn resource's cell in res[i] and marks it on defenseMap with i + 2. When a resource is left out of a draw, its branch is skipped, so res[i] keeps the cell from an earlier draw. After several createBitmap calls and a clear, those stale entries probably get placed again, and a map meant to hold one resource ends up with several. The fix is to set res[i] to 0 in that branch, guarded by res != null, so only this draw's picks survive. The test draws an easy, small map ten times, clears it, and expects exactly one resource.

In decode, an input like ":8x8:..." probably parses to a null spec, yet a Mission is still built from it. I only build the Mission when spec is not null, so the result stays null, and I update the doc comment to match. CampaignTest should assert null for such an input.